When a game cannot be made, the player sees "The game could not be made: Data is null" instead of the reason the maker actually gave, so the real cause is lost. Game saving is also being moved off the main thread. The Sudoku tests should match both: the dialog must show the maker's own error, and any check of what is stored must only look once pending saves have finished.

In GameDataMakerTask.onPostExecute the null check comes before the stored error. A maker that fails records an exception and probably returns null, so the null branch always wins and the user gets "Data is null". I will test `error` first and report its message. "Data is null" stays only for a null result with no stored error. Any other result still goes to `finished`. In SudokuFragmentTest the failing-maker case then expects the FailingMaker's message, "no grid", so the dialog reads "The game could not be made: no grid", followed by the same return to MainMenuFragment.

The other part is saving. Games are now written to the database through a background writer and no longer inline. KeepGameTest pauses that writer and checks that the stored game has not changed yet. Because of this, any assertion on `Globals.getDb().hasGame` right after solving, giving up or starting a new game can race the write. Before each of those checks I add a wait for pending writes to drain. That covers the three spots here and the matching ones in the Calculation, Help and KeepGame tests. The tests should pin down two things: the puzzle is removed once it is solved or given up, and it is stored again after a new game starts.